Address-level complaints lose information when they are saved. The note the courier types is dropped, so every saved complaint item has an empty remark. The files attached to the selected complaint are never carried onto the items either. The office needs both the note and the attached file names on each complaint item that is sent, so the complaint arrives complete.

In AdressBasicComplaintLogic, processComplaint takes a note but calls saveComplaint with an empty string. As a result ex.uwagi is always blank on every item built for the address's shipments. While each DeliveryComplaintExItemDto is being filled, `ex.files = ex.files` is a self-assignment, so the item only keeps whatever its constructor gave it. It never receives the files from AppLogic.instance.selectedComplaint. The fix is to pass the note through unchanged. For files, I build fresh DeliveryComplaintFileDto objects from the selected complaint's files, copying only fileName, and collect them into an ArrayList. I don't share the original file objects, because every shipment item would then point at the same instances. Copying just the name keeps each item separate and avoids carrying whatever else those DTOs hold.

The same self-assignment appears in AdressMessageComplaintLogic and ReturnToWarehouseComplaintLogic, which subclass this logic, so they need the same mapping. BasicComplaintLogic drops the note the same way and needs the same fix. If the selected complaint has no files, the map gives an empty list, which is fine. A test should save an address complaint with a non-empty note and two files. It should check that every item's uwagi equals that note, that its files hold exactly those file names, and that each item's file list is a distinct object.